The session interface still reads like a Java API. Kotlin callers have to write getSessionId(), getCallState(), isAudioMuted(), getDuration() and similar instead of using plain properties. We want Kotlin code to read session.sessionId, session.remoteNumber, session.callState, session.callStartTime, session.stats, session.isAudioMuted, session.duration, session.termination, session.isLocalHold and session.isRemoteHold.

Each value must keep its current behaviour. Values captured when the session is wrapped stay fixed. Mute, duration, termination and hold state are still read fresh from the underlying session on every access.

Right now BandwidthSessionImpl copies the session ID, remote number, call state, call start time and stats from the legacy AudioCodesSession into private vals when it is built. It hands them out through overridden getter functions. Mute, duration, termination and the two hold flags are not stored. Their getters call straight through to legacySession each time. The class comment already states this split, so the new shape has to keep it. The friction comes from the interface: it declares functions, so the implementation can only expose functions.

I will turn the interface members into vals and override them as properties here. The snapshot values become override vals with initializers, which still evaluate once at construction. Null legacy stats therefore stay null and are never refreshed. The live values become override vals with a custom get() that reads legacySession. A plain initializer there would freeze mute and hold at construction time and quietly break the class comment, which is the main trap in this change.

I considered keeping the functions and adding extension properties on top, but that leaves two ways to read every value. Property getters named sessionId or isAudioMuted compile to getSessionId() and isAudioMuted() on the JVM, so Java-side callers probably keep working. That still needs a look where Java code implements the interface rather than calling it.

The interface itself has to change to vals. Every Kotlin caller, such as BandwidthUA and the example app, has to switch to property syntax. While here, I am also clarifying the listener comment. add and remove each convert the listener again, so remove only detaches what add attached if the two wrappers made from one listener compare equal. I am relying on that equality in the listener mapper, and a test should lock it in. Tests should also check that the snapshot properties keep their construction-time values after the legacy session changes, and that isAudioMuted, duration, termination, isLocalHold and isRemoteHold follow the legacy session on every read.